Events saved on the flash sale page, such as a reminder being set, reach the callback host twice. Each saved event should be uploaded exactly once, so that analytics counts match what users actually did and the host gets no duplicate records.

Events are only saved by BuriedPointUtil. getSavedData hands out the current batch and holds it in fgMMkv, and clearBuriedData clears it once the batch is sent. The class comment names three upload loops: MainViewModel, FlashSaleTabViewModel and ProductRepository.uploadCachedTracks. The flash sale tab fragment starts its own loop through registryUpLoadBP while the main screen's loop is also running. When both take a batch at the same moment, getSavedData probably gives each of them the same events before either one calls clearBuriedData, so the batch is sent twice. Guarding the handout inside BuriedPointUtil might also work, but a single upload loop is simpler and easier to reason about.

I will stop FlashSaleTabFragment from calling registryUpLoadBP. In its place I will leave a note that MainViewModel's loop uploads this screen's events and that a second loop would send each batch twice. I will also change the comment here so it names only the main screen's loop, which runs ProductRepository.uploadCachedTracks. The test drives both loops from one TestScheduler, so any loop that runs takes its batch at the same instant. It then sets a reminder on the flash sale page and asserts that exactly one subscribe_success event reaches the host.